The serializers for ImageViewerOption and the other bridge option and result classes no longer fit the structure encoder and decoder API. They take what beginStructure returns and use it directly as StructureEncoder or StructureDecoder. They must work again with that API, and encoding and decoding must behave as before.

Today serialize and deserialize in ImageViewerOption store the result of beginStructure straight into a StructureEncoder or StructureDecoder local. Every later call goes through that local: shouldEncodeElementDefault, the per-element encode calls, and the read loop. If beginStructure probably now hands back the underlying composite object rather than one of those helper types, the assignment no longer holds. I'll wrap the returned object in a StructureEncoder or StructureDecoder at that single point.

I could instead retype the local and call the raw object directly. That would mean rewriting every call site, and the call sites are not even uniform, for example encodeIntElement(0, value.code, descriptor) next to encodeStringElement(descriptor, 0, ...). Wrapping keeps the default-skipping logic untouched, including the check of urls against EmptyListHolder.INSTANCE. I still need to confirm that the wrappers forward endStructure and decodeElementIndex to the underlying object. The same one-line fix is needed in DeveloperOption, LocalUser, JSBridgeApiError, the JSBridgeApiResult and DJCloudJSBridge classes, and probably others. A test should round-trip an ImageViewerOption with empty urls, with defaults both forced and not forced, and check that showmenu and urls come back unchanged.